When Bluetooth is off, or BLE advertising isn't available at the time a BleAdvertise is built, calling startAction crashes instead of telling the caller anything. The caller should hear about the failure through its AdvertiseCallback, and stopAction should also cope with that state quietly.

On Lollipop and later, startAction calls mBluetoothLeAdvertiser.startAdvertising directly, and stopAction calls stopAdvertising the same way. The advertiser is probably obtained from the adapter when the object is built. With Bluetooth off, or without advertising support, it comes back null, and both calls then throw a NullPointerException. I could fetch the advertiser again on every start. That still leaves the null case with no answer for the caller. Instead I'll check for null in startAction, report onStartFailure with ADVERTISE_FAILED_FEATURE_UNSUPPORTED, and return. That lets callers handle this failure in the same callback as every other start failure. In stopAction I'll add the same null check to the existing SDK condition, so that tearing down after a failed start does nothing.

The test sets up a shadow adapter that is disabled and has BLE scan-always-available turned off, so no advertiser is handed out. It then calls startAction with a null uuid and asserts that the callback received ADVERTISE_FAILED_FEATURE_UNSUPPORTED. Finally it calls stopAction to show that it doesn't throw.